In BaseTransaction the project and category fields have each other's names. The field called `project` is a Category, the one called `category` is a Project, and the setters, getters and parse methods are crossed the same way. Every caller has to remember to call getProject() when it wants the category, and the save code needs a comment to explain which column gets which value. The names should say what they return: getCategory() gives the Category and getProject() gives the Project. How transactions are stored, restored and edited must not change.

At present BaseTransaction declares `protected Category project` and `protected Project category`. setProject takes a Category, setCategory takes a Project, parseProject builds a Category path, and parseCategory builds a Project. getProject() returns the Category and hides it while an exchange is set, and getCategory() returns the Project. The behaviour is correct only because every caller is crossed to match. The activity calls parseProject with the category name, Transaction stores getProject() in IDCategory, and RestoreTask calls setProject(findCategory(...)).

I will rename the members so that each name matches its type and leave the types and the logic alone. The field `category` is a Category, the field `project` is a Project, and the accessors and parse methods follow. The rule that hides the value while an exchange is set belongs to the Category, so getCategory() takes it. I am not swapping the types to fit the old names, because a field called `project` of type Category is exactly the confusion I want to remove. reset() still nulls both fields.

Every caller has to move in the same step, or it will still compile where the types happen to line up and silently store values in the wrong column. The callers I know of are TransactionActivity, Transaction (save, split save, findMatch and its comments) and RestoreTask. Other users of BaseTransaction probably need a look too. A test should save a transaction that has a category and a project, with and without splits, and check that IDCategory and IDProject hold the right ids. It should also check that findMatch still matches that transaction, that a restore round trip keeps both values, and that getCategory() returns null while an exchange is set.